When the rate-app card is on the story list and a new story gets inserted above it, dismissing the card removes the wrong item. The adapter needs to remove the rate-app card itself, wherever it currently sits in the list, so the rest of the feed stays untouched.

In StoryRecyclerViewAdapter, the "rate_app" branch builds a RateAppViewItem whose removeView() calls deleteViewItem(position). That position is captured when the holder is bound. If a story is later inserted above the card and notifyItemInserted shifts everything down, the captured index points at the wrong entry. The card stays in the list and some other story is deleted. Rather than trying to re-read the live adapter position, I'll have removeView() call removeItem(tempStory) so it removes the bound object by identity. That avoids relying on any index at all. I still need to confirm that removeItem finds and notifies the removal correctly.

The test launches with showRateDialog on and binds a holder at index 0. It then inserts a Story at 0, clicks btnYes and then btnRateApp. After that, the rate object must be gone from getItemList(), and the count must be back to 13 plus ads.